The appointment duration screen crashes when it is opened before a schedule visit holder is available, or when the site's configuration has no visit rates. It should open without crashing in these cases. When rates exist it should still offer the promotion's duration if the site has a rate for it, and otherwise every rate the site offers.

At present `onActivityCreated` always calls `getDurations`. That method immediately dereferences `scheduleVisitHolder` to read `getSiteConfig().getSvvRates()`. If the holder is null at that point, probably because the fragment is recreated before it gets set, it throws. Even with a holder, `svvRates` can be null. The promotion branch then works against missing rates, and the fallback calls `svvRates.getRateInfoList()` unconditionally. I will skip `getDurations` when the holder is null. Inside it, I will require `svvRates` to be non-null both before entering the promotion branch and before the fallback assignment.

That leaves `appointmentDurationsForFacility` null when there are no rates. Whatever consumes the list further down in `getDurations` still needs a look to make sure it tolerates null, or the crash just moves. I am guarding where the values are used rather than replacing missing rates with some default, because I don't know what a default should be. Tests should cover three cases: a null holder, a null `svvRates` with and without a promotion, and the normal promotion-match and fallback paths, which should behave as before.